The local-file and cloud-file picker screens cannot reliably be opened on their own, for example from a Robolectric test that launches them with an intent. They should start with their fragment attached and injected, so that choosing files from the phone or the cloud disk can be tested end to end.

LocalFileActivity and CloudFileActivity are annotated @AndroidEntryPoint but declare BaseAct as their superclass. They then rely on the Hilt Gradle transform to rewrite that parent into the generated Hilt_ class. If the transform does not reach the code path a local test runs, the activity is probably never injected. Then LocalFileFragment or CloudFileFragment, which are probably Hilt fragments too, fail to attach. I plan to have each activity extend its generated Hilt_LocalFileActivity or Hilt_CloudFileActivity directly, so injection is fixed at compile time rather than depending on bytecode rewriting. I keep the onCreate bodies and the fragments untouched and drop the BaseAct import.

The cost is that whatever BaseAct contributes to these two screens may no longer apply. I still need to check what the generated parent extends and whether anything in BaseAct matters here. A test should sign in with a stored login, launch each activity with an intent, including the "isSingle" extra for the local picker, and confirm that a selection sets the result and finishes the activity.